Report groupers always tag rows with the same fixed header and item view-type values from a static helper. A list that uses different view-type ids cannot reuse the groupers. Each grouper should tag its rows with whatever header and item view types its user supplies.

Today DateGrouper builds a flat list of ReportRow objects. When it starts a new date group it adds a header row built from ItemType.headerType(), and every transaction row uses ItemType.itemType(). NoGrouper, AccountGrouper and TypeGrouper do the same. So the view-type ids are global constants, and whichever adapter consumes the rows is tied to them. The fix is to have each grouper ask an instance-level provider, held through GroupingBase, for the header and item view types. I prefer that to adding parameters to every grouping call, because all four groupers share the base class.

Only the view-type value changes. Header creation, the ReportGroup ids, the row order and the expense/income totals keyed on getType() stay as they are. NoGrouper must still emit its header even for an empty list. GroupingBase and every place that constructs a grouper need to supply the provider. I also still need to check whether ItemType has any other users. A test should pass distinct header and item ids, then assert that each header and transaction row carries the matching one, in the same order as before.